Code across the app still declares its logger locals and getter return types with the old app.logging2.Logger2 type. The logging service now lives in the core package as com.salesforce.trailheadgo.core.services.logging.Logger, so these call sites should use that type. This includes the cache-result mapper for community tags, profile awards, user profile and earned awards, plus the repositories, view models and managers that hand out loggers. Consolidating on the core Logger keeps one logging abstraction across modules. Logged messages and behaviour should stay exactly as they are.

In this mapper, each branch of the Function1 does the same thing. It casts the input to X4.d_2 and checks it for null. It takes a logger from this.repository.getLogger2() and builds a "Data fetched from cache is: " message with ApolloExtensions.toLogString. Then it logs that message through a cast to TagLogger, and only after that reads queryData.c as AllCommunityTagsData, ProfileAwardsData, UserProfileData2, EarnedAwardsData or X4.N_2. The local that holds the logger is declared as Logger2 from app.logging2. That is the type being retired in favour of the core Logger.

The change itself is simple. I swap the import for com.salesforce.trailheadgo.core.services.logging.Logger and retype each logger local to Logger. The TagLogger cast stays, and so does the log(message) call. I considered dropping the local type and casting the getter result directly, but keeping the named local makes a smaller change. It also matches how the other call sites are being updated. I am not renaming getLogger2() here. Its name is part of the repository's API, and renaming it would spread the change into files that don't need it. For this to compile, the repository's getLogger2() has to return the new Logger, or a subtype of it. I still need to check that. The cast to TagLogger also has to stay valid at runtime, so TagLogger must still implement, or be handed out as, the new Logger type. That is probably the case, but I need to verify it, because a ClassCastException would only show up the first time a cache read happens.

Other places follow the same pattern. The getLogger() methods in LauncherViewModel, ContentRepositoryImpl and LearningContentRepository now return the core Logger. So do PushNotificationManager.logger and the locals in OfflineContentViewModel, HostActivityAction, CachedDataReader, CacheReadSuspend and FileDownloadViewModel. LoggerDelegate.getValue has to return the new type, or every one of those sites breaks. Once everything is moved over, I'll search for any remaining references to app.logging2.Logger2 so nothing stale is left behind.

To test this, I'd run each mapper branch against a cache result with a fake repository. The test should check that the logger still receives exactly "Data fetched from cache is: " followed by the log string. It should also check that the mapped value is unchanged. One more case matters: the repository hands back the production TagLogger-backed instance, and the cast to TagLogger must succeed under the new type.